On the endorsement points screen, stopping a scroll with the last item visible requests the next page even when an earlier page request has not come back yet. Repeated stops at the bottom can push the page number forward more than once, so pages get skipped or fetched twice and the list ends up out of order. Only one load-more request should be in flight at a time, and a failed request should roll back only the page it advanced.

Right now the scroll listener checks only `mLoadMoreFail` and `mLoadMoreEnd` when the last adapter item is visible. If both are false, it runs `page++` and calls `mPresenter.integralGood(page, BasePresenter.LOAD_MORE)`. Nothing records that a request is already out, so each idle stop at the bottom before the response arrives sends another request for a higher page. `onLoadFail` then steps `page` back whenever `page > 1`, whatever request failed. With several requests outstanding it rolls back once per failure, and a failed non-load-more request at `page > 1` would also lose a page.

I'll keep a pending flag that is set just before the load-more `page++` and the request, and that gates the trigger. `refreshList` clears it on any response. `onLoadFail` rolls back `page` only if the flag was set, then clears it, so the rollback matches the increment it undoes. I'm using a flag rather than comparing page numbers because only the trigger knows it advanced the page. The sibling activities get the same gate and flag clearing, though ExpectFeeActivity's `onLoadFail` rolls back no page. GoodListActivity also clears the flag in its reload path. This screen's refresh or initial-load path probably needs a look, so that a pending flag can't block paging after a reload. A test should stop at the bottom twice before a response arrives and check that only one request goes out. It should also check that a single failure returns `page` to its earlier value and that the next stop asks for the same page again.